The mail host API can already remove the Firebase instance ID. It cannot bring Firebase back afterwards. A module that needs push again has no way to ask the host to re-enable Firebase messaging and register a fresh token. Modules should be able to request this, and they should then receive the new push token.

Today the host API offers requestInstanceIdRemoval. After that call the module's pushTokens list ends up empty, and nothing on the host API turns Firebase back on. I want a matching method, requestFirebaseInitialization. It should switch FirebaseMessaging auto-init back on, fetch the instance ID, and hand the resulting token to the registered modules. I should reuse the same path that already delivers pushTokens to modules, rather than having each module query Firebase itself. The token comes from an async Firebase task, so delivery probably happens via a main-looper callback. I need to check where the existing token-forwarding code lives.

The host API interface in the module-integrator library probably needs the new method too, along with any other implementations or fakes of it. The test should call the new method and then idle the main looper. It should pin down three things: the token Firebase returns is non-empty, the module receives exactly that one token, and auto-init ends up enabled.